In the open board list, the title icon disappears from rows for the user's own posts after scrolling. This happens once a recycled row has previously shown another member's post. Own posts should always show the title icon, and other members' posts should never show it.

Right now onBindViewHolder clears lblTitle's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) when model.authorId differs from getMyId() on the MemberInfoRepositoryImpl. For the user's own posts it does nothing, trusting that the icon from the layout is still there. RecyclerView reuses holders, though. A holder that once bound another member's post keeps the cleared state, so a later own post bound to it shows no icon.

The fix is to restore the icon explicitly in the own-post branch. I'll capture binding.lblTitle.compoundDrawables as a field when the holder is built, before any bind can clear them. Then in the else branch I'll put all four back with setCompoundDrawables, which keeps the bounds already set on those drawables. Inflating the icon again from a resource id would also work, but it would hard-code which side and which drawable the layout uses. A test should bind another member's post and then an own post to the same holder, and check that the original drawables come back.